In the lab search screen, a search result that comes back while the fragment is not yet visible is thrown away. The old, often empty list stays, so the user sees no results. The result should be kept and shown once the view is up.

Today onDataTransferResultHandler in LabSearch0_Fragment wraps everything after the super call in isVisible(). A successful, non-null result that arrives before the fragment is shown never reaches labInfoList, and the list keeps whatever it held before. The request can easily finish before the view exists. When the fragment then appears, it has nothing to render, and the results the user searched for are lost.

I'll store the result whenever isSuccess is true and result is non-null. Visibility will only gate the UI calls, displaySearchData and displaySearchResultTitle with mQuery and the list size. I won't touch the views early, because they may not exist yet. Whether onActivityCreated already renders labInfoList when it is set still needs a look; it probably should, and if not it has to. The timeline fragment has the same flaw and gets the same treatment for mTimeLine. A test should deliver a result before the fragment is visible and check that the rows and title appear once it shows.